The notification-permission callback in the general settings screen is written against cryptic library names such as b_2, a and e0 instead of the real AndroidX API. Make it use the proper ActivityResultCallback contract and fragment methods, so it compiles against the public library and is readable.

Right now PostNotificationPermissionCallback implements androidx.activity.result.b_2 and overrides a(Object). When the result comes in, it casts the input to Boolean. If permission is granted, it stores PostNotificationPermissionGranted as true and calls fragment.openNotificationSettings(fragment.e0()). Those short names are unclear and do not match the public AndroidX surface. The real interface is ActivityResultCallback, with onActivityResult(Object), and the fragment's context getter is requireContext(). I'm switching to those names and leaving the logic as it is: the Boolean cast, the preference write and the call to openNotificationSettings.

The same renaming is under way in other classes, such as ShareDialog and DelayedResumeTask moving e0() to requireContext(). So the whole project has to agree on these names at once, and the launcher registration that passes this callback probably needs a look too. requireContext() throws if the fragment is detached, so it should behave like whatever e0() did before. A test should check that a granted result sets the preference and opens the notification settings.